The trailer player's event listener still calls the player through short, opaque names such as w0, o_2, b0(), b() and k(). A reader cannot tell that these mean the playback error, the player, seeking to the default position, preparing, and showing the controller. Related player code is moving to the readable ExoPlayer API. This listener should use that API too, so the error-recovery and controller logic can be understood and maintained without changing what it does.

Right now the listener types its error callbacks g0 and O with w0 and reads the code from error.h. For code 1002 it takes fragment.player as o_2, casts it to r2.d_2 to call b0(), then casts it to r2.b0_2 to call b(). Any other code only reveals the controls root, which may be null. On STATE_READY, when controlsEnabled is set, it calls playerView.k() and then clears the flag. The sibling listeners and the fragment are being moved to the named types. Per the sibling listeners, b0 and b are seekToDefaultPosition and prepare, and k is showController. So I will write those names and read errorCode instead of h. Once the player is typed as ExoPlayer I can drop the casts, because both calls are on that type. That matches the Kotlin VodPlayerListener more closely than the other Java listener, which keeps explicit casts.

The behaviour has to stay the same. Only 1002 triggers the seek-then-prepare, in that order. The checkNotNull assertions stay. The null check on the controls root stays. The r2.z0_2.d_2 interface still defines the overridden methods O and g0, so their parameter type has to agree with what the interface now declares. That still needs a look, because the interface's own signatures must move to PlaybackException too, or this will not compile. A test should pin down two things. Code 1002 seeks to the default position and then prepares. Any other code leaves the player alone and shows the controls.